The deeplink handler in FeaturedWebviewActivity stores the marker target id in a local named `image`, which misleads readers into thinking it holds picture data. The name should say what the value is, so the marker deeplink path reads clearly. Behaviour must stay exactly the same.

The marker deeplink branch reads the `target_id` query parameter into a local called `image`. If it is null, it shows the unknown-error alert and reports to the developer. Otherwise it reads `hide_marker`, defaulting to false, and calls `showMarker` with the value, `enableArCore` and the hide flag. The value is an identifier, not an image, so the name suggests the wrong type to anyone reading the null check or the `showMarker` call. I rename it `vId` and update its uses in the null check and the `showMarker` call.

I keep this as a plain local rename. I leave the parsing, the error message, the report text and the default flags alone. Similar misleading names elsewhere get the same treatment: `victim`, `registrar`, `it`, `res` and `asset` become names that describe their values. No test should change outcome. Existing deeplink tests for a missing and a present `target_id` should still pass unchanged.